The consult settings screen closes itself shortly after Save is tapped, whether or not the server accepted the change. When the save is refused, the screen disappears and the doctor's edits are lost. A refused save should instead show a failure message ("咨询设置失败") and leave the screen open with the edits still in place. Only a successful save should confirm and close the screen.

Right now the save handler in ConsultSetActivity sends the request and then, outside the callback, posts a finish() 500 ms later. That runs regardless of the reply. Inside onSuccess the code dismisses the dialog and always shows "咨询设置成功", even when the result code in the reply means a refusal. I'm moving the delayed finish into onSuccess and gating it on JsonUtil.getResultCode(t.toString()) == 1. Any other code shows "咨询设置失败" and leaves the activity open. The error callback already shows errorMsg, and without the unconditional post it won't close the screen either. Keeping the 500 ms delay on success lets the toast show before the screen goes away.

The test logs in and waits for the consult_desc_edt field to load. It then removes the doctor "zhangwei" from the backend so the save is refused, and taps consultSetSave. It waits for the failure toast, idles 500 ms to get past the old close delay, and asserts that isFinishing() is false. The existing test, which asserts that a successful save does finish, should still pass.